The once-a-day ad check in HomeFragment is hard to read. The date built from the saved "adTime" timestamp is called nowDate, the date built from the current time is called nextDate, and the boolean that actually means "same day" is called show. This invites mistakes. The naming should describe what each value holds, and the behaviour must not change.

Right now the method formats the stored timestamp `time` into `nowDate` and the current `nowTime` into `nextDate`. It splits both on "-" and ANDs together equality of year, month and day into `show`. If `show` is false and the user is logged in, it stores `nowTime` under "adTime". It returns `!show`. The logic is fine. The problem is the names: `nowDate` holds the past date, and `show` is true exactly when the ad should not be shown. A future edit could easily flip a condition by trusting the names.

I'm only renaming. The stored date becomes `lastDate` with `splitLast`, the current date becomes `nowDate` with `splitNow`, and the flag becomes `sameDay`. The loop bound, the non-short-circuit `&`, the login check and the `!sameDay` return all stay the same. I'm leaving the existing comments alone, including the one on the condition. A test should pin that two timestamps on the same calendar day return false, timestamps on different days return true, and the preference is only written when logged in.